The fax status handler talks to its reactive stream through cryptic short-named wrappers. The subject is a gf.a_2 created with S(), scheduling goes through ff.a_2.b(), the callback is a te.e_2, and the calls are z, G, v, C and a. Nobody can tell at a glance that this is a debounced, background-threaded pipeline of pending job ids. I want the handler written against the standard RxJava 2 API, with the same behaviour, so it reads like the other handlers and can be maintained.

Today FaxStatusHandler builds a subject of Set<String> and, in its constructor, chains z(10, SECONDS), G(ff.a_2.b()), v(ff.a_2.b()) and C(...) with a te.e_2 callback whose accept(Set<String>) may throw InterruptedException. When pendingJobs is non-empty, the handler pushes a copy of the key set with a(...). From the shape of the calls, and from the way the other handlers map onto RxJava, I read z as debounce, G as subscribeOn, v as observeOn, C as subscribe, a as onNext, and ff.a_2.b() as an io scheduler. So the target is PublishSubject.create(), then debounce(10, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe with a Consumer<Set<String>>.

Consumer.accept is declared to throw Exception, so the existing throws InterruptedException clause still compiles, and the accept body can stay as it is. Keeping the hop onto io matters, because the body probably takes the semaphore and does blocking work. I keep copying the key set into a new HashSet before onNext, so the debounced consumer never sees the live map change under it.

This has to move together with JobQueryHandler and the activities that use the same wrappers, because the io.reactivex dependency has to be in the build for any of them. A test should show that several onNext calls within ten seconds collapse into one delivery of the last set, and that the delivery happens off the main thread.